The home activity no longer builds against the current libraries. It logs through an unclear class `a_2` with a method `b`, loads the selected GIF with `gphGifView.a(...)`, and ends pull-to-refresh with `swipe_refresh.g()`. None of these names say what they do. Its anonymous Retrofit callbacks declare non-null type arguments, but their `succeed` overrides take nullable values. The activity should compile again and use the libraries' documented calls and the project's usual logger. Every server callback, notification toggle, comment send, delete, share and search should behave exactly as it does today.

Right now the activity mixes readable code with calls whose meaning is unclear. The failure path in `sendMessage` logs "Failed to send msg !" through `a_2.b`, imported from `b.a`. The GIF picker's `onGifSelected` calls `gphGifView.a(gif.id, RenditionType.fixedWidthSmall)`. `stopRefresh` ends the refresh with `swipe_refresh.g()`. None of these match the public APIs of the GIF view, the refresh layout or any logger the project uses, so I want to replace each one with the named method it clearly stands for. The refresh layout gets `finishRefresh()` and the GIF view gets `setMediaWithId(id, rendition)`. Logging goes through `Timber.d`, at debug level, because the message is diagnostic and not user-facing.

The callback declarations are the second problem. Each anonymous object is typed as `RetrofitCallBack<Boolean>`, `<Int>`, `<Any>`, `<User>` or `<ArrayList<Comment>>`. Yet every `succeed` override takes the nullable form: `Boolean?`, `Int?`, `Any?`, `User?`, `ArrayList<Comment>?`. If `RetrofitCallBack` declares `succeed(data: T)`, which is probably the case, those overrides don't match with a non-null `T`, and the objects fail to compile. I could change the overrides to non-null parameters instead. But the bodies are written around null: `comments?.let { bindComments(it) }`, and the comment-send path treats a null result the same as any non-zero code. So the honest fix is to make the type argument nullable and leave the bodies alone.

The edge cases I need to keep intact are all about null and ordering, as the existing comments describe. In `commentBucket`, any result other than 0, including null, is a rejected comment, and the counter and list update only on 0. The notification flag flips only after the server confirms. `messageShared` adds the id to `Session.postShared` only after confirmation. The `bucketMessage?._id as String` cast still throws on a null id, and the surrounding catch still drops it. The delete success still posts to the main looper before showing the toast and calling `finish()`. Changing only the type arguments leaves all of these bodies as they are.

`stopRefresh` must still act only when `refreshing` is true and then reset it to false. That matters because the first load also reaches this method through `bindComments`, and nothing should happen then. Only the call inside the guard changes.

The same fixes are needed in the other screens that follow this pattern. The comment-articles activity, the ask activity and the profile fetch callback need the same nullable type arguments, `finishRefresh()` and Timber imports. The other screens also need `ServiceGenerator.header` in place of `getHeader()`, `is_admin` read as a property, and Amplitude's `logEvent`. This activity already uses `ServiceGenerator.header`, so that part doesn't touch it. I should also check whether anything else still imports `b.a.a_2` or `util.log.Logger`. Once those imports are gone, that code can probably be removed, and Timber needs a tree planted somewhere at startup if one isn't already.

The first test is that the module compiles. Beyond that, a test should check that a null or non-zero `commentBucket` result leaves the comment counter unchanged, while 0 bumps it. It should check that a `failed()` callback logs without crashing. It should check that calling `stopRefresh` with `refreshing` false never touches the layout. And selecting a GIF should make `gifViewBloc` visible and store the GIF's id in `gifUrl`.